The pool and counter tests for the game leave two things unchecked. The fire-help stress test watches the npc, effect and npc-bullet pools, but not the gun pool that also holds spent casings, so that pool could overflow during heavy firing without any test noticing. The enemy-counter test confirms that every enemy leaves and the counters return to zero, but it does not confirm that the death effects finish and free their slots. Both gaps should be covered so that pool leaks are caught.

The fire-help test loops while help is pending or a blast is active. Each pass it fires at the nearest enemy and calls assertRoom on the npc pool, the effect pool and the npc-bullet pool. The effect array is private on effectManager, so the test reads the "effect" field through reflection, with a Field set up inline just before the loop. The gun pool on tt.gunmng.gun is a plain field the test can reach directly, and it holds guns and casings. Rapid firing probably fills it as fast as anything else, so I add it to the same per-frame assertRoom checks.

The second test, enemyCountersFollowEveryEnemyDyingOrLeavingBackToZero, needs to read the effect array too. Rather than repeat the reflection, I move it into a shared private static helper and have both tests use it. The helper returns a clone of the array. That copy matters: the later check takes a snapshot of the dying effects, plays 120 frames, then reads the array again. If I kept a live reference instead of a copy, the snapshot would change along with the pool, and the comparison would prove nothing.

The check itself says that after those frames every slot is either null or holds an object that was not in the snapshot. A slot reused by a new effect is fine. Only an old effect still sitting in its slot counts as a leak. The snapshot also contains null slots, but a null slot passes anyway, so that does no harm. I compare objects by identity through List.contains, which is only correct if the effect class does not override equals. That still needs a quick look. The test method now needs a throws Exception clause because the helper uses reflection, and I need to import java.util.Arrays.